Scaled frames come out one pixel short. On the screen and in recorded video, the camera preview covers only width−1 by height−1 pixels of the target, and the last source row and column are cut off. Frames should fill the whole destination and use the whole source image.

Right now MediaUi and VideoRecorder build the scaling rectangles beforeScale and afterScale as Rect(0, 0, w-1, h-1). That treats right and bottom as inclusive, but Android's Rect treats them as exclusive. So a 640x480 preview is read from a 639x479 region and drawn into a 319x469 area on the 320x470 screen. The 960x540 encoder surface gets the same kind of undersized region. The fix is to pass the full width and height as right and bottom in both places. Patching just one of them would leave the screen and the recording out of step. Since the mistake is the same in both, it has the same fix.

In the test, the shadow canvas description shows the Rect values directly. So FRAME and SAMPLE should pin the source as Rect(0, 0 - 640, 480) and the destination sizes as exactly 320x470 for the screen and 960x540 for the encoder. Those values catch any return of the minus-one offset.